When the same-city list request comes back with a status other than 200, the error message is never shown and the refresh and load-more spinners keep running. Any reply that parses should show its error message and stop the loading indicators.

In `SameCityListCallback.a`, the parsed `YueList` goes through two identical checks. The outer `if (yueList.status == 200)` wraps everything, including the inner check of the same condition and its else branch that toasts `yueList.msg`, as well as the call to `activity.finishLoading()`. With a non-200 status the whole block is skipped. The error toast can never appear, and `finishLoading` never runs, so the refresh and load-more spinners stay up.

The smallest fix is to drop the outer condition and keep the inner `status == 200` check as the real branch point. A bare block is enough for that. The success path stays the same, a non-200 reply reaches the toast, and `finishLoading` runs for every parsed reply. A parse failure still goes to the catch, and that path should get a separate look. A test should feed a non-200 JSON reply and check that the message is toasted and that loading is finished on both page 1 and later pages.